The set-meal selection screen no longer builds. Its view helper and request presenter have left the old mvp packages, the request method on the presenter has a new name, and the shared loading-dialog singleton has been renamed. Other screens are being moved the same way. I want this screen updated to match so the app compiles again, with no change in behaviour. It should still show the loading view, fetch recharge packages from amaldar/getRecharges, show the non-gold-member dialog, and send Alipay payments to amaldar/pay.

Right now ChooseSetMealActivity imports ChooseSetMealViewHelper from mvp.helper, ChooseSetMealPresenter from mvp.presenter, and LoadingDialog from the dialogs utility package. It uses them in four places. initView gets the loading dialog through LoadingDialog.getInstance() and calls init(this). loadData casts helper to the view helper to call showLoading and casts model to the presenter to call postRequest. createHelper hands back a new view helper through buildModel. The pay click handler uses both casts again, once for showNotGoldMemberDialog and once for the amaldar/pay request.

Those types now live elsewhere. The request presenter is in the presenter package and keeps the name ChooseSetMealPresenter. The view helper is now a class in presenter2 that is also called ChooseSetMealPresenter. The loading singleton is now DialogHelper, still with getInstance() and init. The request method is startRequest instead of postRequest. Related files seem to follow the same pattern. For example, the set-meal filter bean now casts its fragment's helper to a presenter2 class and its model to a presenter class. So this is probably one coordinated move, and I only need to follow it here.

The awkward part is that two classes share the simple name ChooseSetMealPresenter, and Java cannot import both or alias one of them. I'll import the presenter-package class, since it is the model and shows up with a plain cast in the two request calls. The presenter2 class I'll write fully qualified in each cast to helper, in buildModel's return type, and in its constructor call. The other choice would be to rename one of the shared classes, but that would reach outside this screen and break whatever other code already uses those names, so qualified names are the more contained fix. The comment in createHelper says which types helper and model are cast to. It has to name the presenter2 class now, or it will mislead the next reader. The loadingDialog field type changes to DialogHelper to match what getInstance returns.

Behaviour has to stay exactly as it is. loadData still calls showLoading before it checks dataRequested. The request only goes out once onWindowFocusChanged has set that flag, and the no_info retry still depends on the flag already being set. I'm not touching the order of the checks in the pay handler either: the member-name test for 黄金会员/钻石会员, the rule that a positive speed amount be at least 10 and that the speed amount be a multiple of 10, and the payMode==alipayMode gate. The parameter keys such as taocan_count and jiasu_gold and both endpoint strings stay the same. One thing I still need to check is that the moved classes keep the same constructor, meaning the presenter2 class takes the activity, and the same method signatures, so that nothing changes silently.

Apart from this file, every other caller of the old mvp classes and of LoadingDialog.getInstance has to move too. The set-meal dialog import here stays as it is, and so does the cast-based wiring, since BaseActivity still stores helper and model as untyped fields.

For tests, the main check is that the screen compiles and opens. After that, I want to confirm four things. First, calling loadData before the window has focus shows loading and sends no request. Second, after focus it sends exactly one amaldar/getRecharges request. Third, a member who is neither gold nor diamond gets the not-gold-member dialog. Fourth, an Alipay purchase sends amaldar/pay with the same parameters as before.